The interface for a single section of a trip is called Connection2. That name says nothing about what the type is, and it is easy to mix up with Connection and Connection3, which sit right beside it. Every place that takes or stores a trip section should use a name that clearly means "a section of a connection", so the map screens, alerts, formatters and views read unambiguously.

In the map screen, showTrip takes a Connection3 trip and a Connection2. The Connection2 goes through createListener into ForwardingMapListener. There it is kept only if it is an IvGisStop, so the listener can later frame a station. The interface itself describes a connection from one part to another with delay, duration and change data. IvGisStop and MultiConnection both extend it, and Connection3.getPartAt returns it. The trouble is only the name: Connection, Connection2 and Connection3 look like versions of one thing, when Connection2 really models a section. I could add a better-named subinterface and deprecate the old one, but that would leave two names for the same concept. Renaming the interface to ConSection outright is cleaner, because every user belongs to this project.

The rename has to reach every user. Here that means the import, the showTrip and createListener signatures, and the field and constructor parameter of ForwardingMapListener. NavigationMapScreen overrides createListener, so its signature must change too, or the @Override stops compiling. DateTimeUtils, StopAlert, ProductLineView, TripSegment, CharSequenceFormatter and the extending interfaces need the same update, and other files probably do as well. Behaviour does not change, including the instanceof IvGisStop check. A full build is the real check, and existing map and alert tests should pass unchanged.